When a questions list contains text or textarea rows, a previously typed but unsubmitted answer can show up in the wrong row. The pre-fill picks a pending answer by the row's adapter position, so when pending answers were recorded for only some questions, or in a different order, a row gets another question's text, or loses its own. Each text and textarea row should show the latest pending answer that belongs to its own question, falling back to the question's stored value when there is none. This matters because users can otherwise submit answers attached to the wrong question.

Right now, when a text or textarea row is bound, the code creates a new pending answer object, fills the edit field from question.getValue(), and then converts PendingAnswers.pendingTextItems (or pendingTextAreaItems) to a list with toList and, if the list is longer than the position, overwrites the field with list.get(position).answer. The index into that list has no real relation to the adapter position. The sets only hold answers the user has actually produced, in the set's iteration order, and the adapter mixes text, textarea and probably select rows. A text row at position 3 can easily pick the pending entry for a different question, or nothing at all.

The fix is to tie each pending answer to its question rather than to an index. When I create textItem or textAreaItem in onBindViewHolder, I set its question field to the bound question. When filling the field, I walk the matching pending set and use any entry whose question is the same object as this row's question. Iterating the whole set and letting later matches overwrite earlier ones means the last pending answer to that question in the set's iteration order wins. That is what the updated comment says. Comparing by reference is enough because the same question instances back the adapter and the answers. I keep toList for select answers, which are still looked up by position, and narrow its comment to say so.

Other pieces need checking. TextAnswer and TextAreaAnswer need a question field if they lack one. Whatever adds the pending items to the sets, probably the text watchers or a save step, must keep passing the object that now carries its question. Whether duplicates per question accumulate in the sets still needs a look. The pre-fill stays before the watcher is attached, so filling the field does not fire it.

A test should bind a list where the pending text answers cover only some questions, out of position order, and confirm that each row shows its own answer. Rows with no pending entry should keep the stored value. When two pending entries share a question, the later one in iteration order should win. The same checks should cover textarea rows.